Searching vendors (or subcategories) with a term that matches nothing shows "No Data Found", but the old rows stay on screen. The list should empty out and the error should still appear, so users aren't shown stale results that don't match their search.

Right now filterList assigns the filtered list to activity.vendorInfoList and calls notifyDataSetChanged only when that list is non-empty. When the list is empty it shows the error instead. So getItemCount already reports zero, but the RecyclerView is never told the data changed, and it keeps drawing the previous rows. The intent was probably to avoid an empty screen, but what users get is wrong data alongside an error. The fix is to always notify after swapping the list and then, separately, show the error when the size is zero. Keeping the old list on an empty result would break the doc's promise that filter() reads the same list, so I don't want that.

SubCategoryAdapter.filterList has the same pattern and needs the same change. Its javadoc comments need updating too. The test should search both screens for a term with no match and check that "No Data Found" appears. It should also wait until the RecyclerView child count reaches zero, since checking the adapter's item count alone is what let this bug through.